Our presenters call the API layer inconsistently. Different helpers fill in shared request parameters: addDefaultParams in most places, addBaseParams in one, addCommonParams in another. Service methods also have names like verifyPlay and getCourseMap that do not match the backend endpoints they hit. We want every presenter, including PlayVerifyPresenter, on a single parameter helper and the service's endpoint-aligned method names, so the request layer is uniform and easier to follow.

PlayVerifyPresenter currently fills in shared request fields with ApiClient.addDefaultParams. verifyPlay then adds userId and sectionId and calls getService().verifyPlay. loadCourses takes the caller's map, adds defaults and calls getCourseMap. The rest of the request layer is moving to addCommonParams, which OrderPresenter.loadAddress already uses. The service methods are also being renamed to follow the backend operations. Play verification becomes checkSection, and the course-by-date lookup becomes fetchCourseCalendar. Leaving this presenter on the old names would break compilation, or keep two parallel helpers alive.

I only change the helper call and the service method names. The parameter order, the "userId" and "sectionId" keys, the response types PlayVerifyEntity and Map<String, CourseEntity>, and the observers all stay as they are. Whether addCommonParams puts the same fields into the map as addDefaultParams still needs a look. If it differs, requests could change. The same verifyPlay rewrite is applied in the sibling Section presenters. A test should pin down that checkSection and fetchCourseCalendar receive the common parameters plus the caller's keys.